The MySQL data-access holder has two faults in its error handling. First, when it builds the error message for a database exception, it reports the SQL state, error code, message and cause of the outer exception every time, even when the SQLException it found is further down the chain. The log therefore shows the wrong details. Second, after a stale connection purges the pool, the code fetches a fresh connection to re-prime the pool but never closes it, so each recovery leaks a connection. Both should be fixed so logs are accurate and the pool does not drain.

Right now printException iterates over the throwable chain of `ex`. When an element `e` is a SQLException, it builds errorMsg from `ex.getSQLState()`, `ex.getErrorCode()` and `ex.getMessage()`, then starts the cause walk from `ex.getCause()`. The loop variable is used only for the type check, so a nested SQLException's state and code are never reported. The fix is to cast `e` to SQLException for the state and code, use `e.getMessage()`, and start the cause walk at `e.getCause()`. The walk stays capped by `lvl++ < 1024` as before. I keep the per-element structure and do not search for the first SQLException separately, because the loop already gives me the right object.

The second problem is in four places, the query, update and related methods. When a DataAccessException is judged to be a stale connection, each one logs, calls `dbcp.getPool().purge()`, then calls `mysqlGetConnection()` and throws the result away. That call probably exists to make the pool open a new physical connection straight away. Because the borrowed connection is never returned, every stale-connection recovery leaks one slot from the pool. I wrap each call in Spring's `JdbcUtils.closeConnection`, which accepts null and logs close failures instead of throwing, so it is harmless if `mysqlGetConnection` returns null or the close fails. A try/finally around each site would also work, but the helper is shorter. Spring JDBC is already used here, so nothing new is needed on the classpath.

A test should wrap a SQLException inside an outer exception with different state and code, and check that the logged message carries the inner values. It should also trigger stale-connection recovery several times against a small pool and check that the active connection count returns to zero afterwards.